The search results screen and several other list and grid screens switch their pull-to-refresh mode using an unclear constant, `f`. No reader can tell what it means without digging into the library, and it probably doesn't match the library's readable mode names.

When a list has no more pages, or a load fails, it should allow only pull-down refresh, not pull-up load-more. The code should say that plainly with the library's pull-from-start mode, so the end-of-list behaviour is obvious and easy to maintain.

In the search activity the list mode is set in several places. After results arrive, it becomes BOTH when more pages remain. It becomes `Mode.f` when `totalPages == pageIndex` or `totalPages == 0`. On the other path it is BOTH if `resultSongs.size() > 10` and `f` otherwise. `f` is also set after `onRefreshComplete()` for empty results and in both failure callbacks. The existing comment says this mode "stops further pull-up loads", so `f` must be the mode that keeps only pull-down refresh. The enum's PULL_FROM_START constant probably expresses exactly that, but I still need to confirm in the library that it is the same behaviour `f` gave.

I'll name that mode directly rather than pick something like a disabled mode. Users should still be able to pull down to refresh on an exhausted or failed list; only load-more from the end should stop. The surrounding BOTH branches and conditions stay as they are. The comment that still calls the mode "f" needs a look so it doesn't contradict the code.

The same `Mode.f` appears in the song menu, recently-listened, singer, radio, province and rank screens, so those need the same substitution. Some of them also call `j()` where they mean to end the refresh animation, and that should become `onRefreshComplete()`. A test should check that a list is left in pull-from-start mode in three cases: after the last page, after `totalPages == 0`, and after an error. It should also check that BOTH is restored when more pages exist.